The protocol form callback types its `state` field and both constructor parameters as a coroutine `MutableStateFlow`. The values actually passed in are Compose state holders, such as the result of `mutableStateOf` or `collectAsState`, not flows. The declared type should match what the callback really holds, so the code reads correctly and the casts line up.

`ProtocolFormCallback` is a function-reference callback with two kinds. Kind 0 replaces a protocol step and is built from a state plus a `StepState`. Kind 1 forwards a route string to navigation and is built from a `NavigationHost` plus a state. Both constructors take a `MutableStateFlow`. The reference signatures passed to `super` say otherwise: `change` expects `androidx/compose/runtime/MutableState`, and `navigate` expects `androidx/compose/runtime/State`. So the `kotlinx.coroutines.flow` import is the wrong abstraction. I will retype the field and both parameters as `ObservableState` and drop the import. The `kind` values and the `FunctionReferenceBase` arguments stay as they are.

The other way would be to keep the flow type and wrap the Compose state in a flow. That adds an adapter nobody needs and contradicts the signatures. The same mistaken type appears across related code, and those spots change with this. The composable helpers that cast remembered values or `collectAsState` results move to `ObservableState`. Pointer handlers and the screen content lambda use `StateCell`. Every place that constructs this callback still needs checking so it passes an `ObservableState`. A test should build both kinds and check that `state` and `argument` come back unchanged and that reading the state's value works.